The installed-apps entry still sits on the old home-section base, with its own holder type and attach hook. It should behave like the other virtual entries beside real files: open through the common open path and bind to ordinary RecyclerView holders. Until then it cannot be listed and opened the way the others are.

InstalledAppsTab currently extends HomeSection, overrides bind with an ItemViewHolder and does its work in onAttached, returning early when the ActivityHandler is null. The new BaseFileItem base routes FileNode operations to hooks: openNode calls onOpen, which by default calls open, and setSortOrder calls bind with a plain RecyclerView ViewHolder. So I reparent the class onto BaseFileItem, change bind to take ViewHolder (it stays empty), and rename onAttached to onOpen so the existing body runs when the node is opened. I override onOpen rather than open, since onOpen is the first hook openNode reaches. HomeCategoryItem already moved its bind to ViewHolder the same way.

The null-handler early return stays. The process-wide entry cache keyed by package name is untouched. Callers that invoked onAttached or constructed HomeSection lists probably need a look. A test should check that opening through openNode reaches the body, and that a null handler still does nothing.